When the login page fails to load in the WebView, it can keep reloading forever if the error repeats, so users see endless flicker and never get a usable screen. Also, when the login handling throws an exception, nothing tells the user that login failed.

Right now the WebViewClient sets `iserr` in the error callback. In `onPageFinished`, if `iserr` is true, it clears it and calls `view.reload()`. When the page keeps failing, for example because the network is down, each reload errors again and sets `iserr`. The next finish then reloads again, which makes an unbounded loop. I want only one automatic retry. So I'll add a `reloaded` flag beside `iserr`, require `iserr && !reloaded` before reloading, and set `reloaded` when I reload. That is simpler than a retry counter, and one retry is enough to get past a transient failure. I'm leaving the flag unreset for now. A later manual navigation therefore won't get an auto-retry, which I can accept.

Separately, the catch block in the login handling only prints the stack trace. I'll add `BToast.show("登录失败，请重试")` so the user knows to retry. A test should check that a persistent load error triggers exactly one reload.